Our completion actions such as SkuRefreshAction implement the library-local RxFunctions.RxAction, not the bundled reactivex Action interface. The reactive chains expect the standard Action type. Move these completion classes onto it so they plug directly into the chains without a separate wrapper contract.

Today SkuRefreshAction implements RxFunctions.RxAction. It holds a ProgressListener2 and a Map, and its run() calls SkuHandler.saveMessageDigests with them. Its static create factory also returns RxFunctions.RxAction. The same pattern repeats in the sibling classes: ClearAction, NailLookAction, SkuHandlerAction, the singleton getInstance holders, and others. Each one depends on our own interface, not on the Action type from the bundled reactivex package. I want these classes to be real Action instances, so each class implements Action and each factory return type changes with it. That keeps callers typed against the standard interface instead of our local one.

The run() bodies stay unchanged, and so does the throws Exception clause. Some classes, such as ClearAction and SessionReleaseAction, leave out that clause, which an override may do. Callers that take the result of create or getInstance as an RxAction probably need updating, and whether RxFunctions.RxAction is still used anywhere needs a check. A test should confirm that create returns an Action whose run() passes the same listener and map to saveMessageDigests.